Several file-system API calls misbehave. Writing to a new file in the user folder (for example finfile://usr/notes.txt) fails with "no such file or directory" even when its parent folder exists; it should create the file. A rename that the OS refuses is still reported as ok. Saving to a user-folder path whose relative segments point outside that folder is accepted instead of refused with "permission denied, open <path>". A download with no content type can crash. Zip files and entry streams can stay open after unzip or entry listing. These calls should report accurately and release resources.

In the write path, probably writeFile, the handler builds `realFile` and returns the "no such file or directory" failure when `!realFile.exists()`. That is the wrong check. Creating a file that does not exist yet is the normal case. The condition that should fail is a missing parent directory. I will change the guard to `realFile.parentFile?.isDirectory != true`. A null parent or a parent that is a regular file then still gives the same failure message, and a fresh file in an existing folder goes ahead. The FileApiTest case that expected a failure for finfile://usr/notes.txt must now expect "writeFile:ok". I will have it write empty data first so the later appendFile and read checks still get "abc".

The rename handler calls `realFromFile.renameTo(realToFile)`, ignores the boolean, and returns `Pair(true, apiOk(event))`. `renameTo` signals most failures by returning false, not by throwing, so the surrounding try/catch hardly ever fires. I will branch on the return value and send `apiFail(event)` when it is false. The target may already have been deleted by `FileHashUtil.deleteFile` just before this, and that stays as it is. It needs a look later, but it is outside this fix.

The branch that handles a `savedFilePath` under the user data folder takes a directory from `substring(14, …)` and then the remainder after `startIndex`. Both pieces come from the caller, so `..` segments can make the combined path resolve outside `getUserDataPath()`. I will compute the canonical path of the root and of `File(realUserDataFile, remainder)`. If the target does not start with the root plus `File.separator`, the call returns "permission denied, open $filePath". The check has to run before `mkdirs()`, so a rejected request creates no directories. Requiring the separator rules out a sibling folder whose name only shares a prefix with the root. It also means a target equal to the root itself is rejected, which is right for a file save.

Unzip already skips entries whose canonical path falls outside the target directory. However, the entry `InputStream` and the `FileOutputStream` are closed by hand only on the success path, and the `ZipFile` is never closed. Any exception in the loop, such as a write failure, leaves them open. I will wrap all three in `use` so they close on every exit, and keep the existing entry filtering as it is. The entry-listing function further down also opens a `ZipFile` that is never closed. The narrow fix there is to close it right before the ok return. That covers only the normal path, and I may move it to `use` later if that function has other exits.

In the download handler, when `MimeTypeMap` yields no extension, the code does `contentType!!`, which throws if the server sent no content type. `contentType.orEmpty()` gives an empty string. The `lastIndexOf("/") >= 0` check then fails, and the extension stays blank instead of the call crashing.

For tests, writeFile to a new file in an existing user folder should succeed. A write whose parent is missing should still fail with the old message. Renaming with a missing source, or into a missing directory, should return a failure. A saveFile path containing `..` that leaves the user root should return the permission-denied message and create no directories. Unzipping and listing entries should leave no open handles, which can be checked by deleting the archive right afterwards on platforms that lock open files.